The test driver cannot type into a dialog's text field without every test repeating the cast itself. Looking up a row always scrolls the list, even when the row is already on screen, so tests of file operations cannot check where the app left the list.

Right now rowView finds the row's index in names(), always calls list.setSelection on it, and waits with later(). setSelection moves the list even when the row is already on screen. So any test that uses rowView changes getFirstVisiblePosition. A test that checks where the app itself scrolled, such as the new folder being selected after Add, would then be checking the driver's scroll instead. I'll scroll only when the index falls outside the range from getFirstVisiblePosition to getLastVisiblePosition, both ends included. Otherwise I'll use the child that is already on screen. getChildAt with the offset works either way.

For typing, BrowseTest's search already casts the dialog's shadow view to EditText and sets the text inline. I'll move that into a shared driver method. It returns the dialog so a test can pass it straight to confirm. BrowseTest then uses it and drops its EditText import.

The new operations tests should pin down both things. After adding a folder, its row is the selected, first visible row. Typing a duplicate name makes the operation fail with an error toast.